The audio player used by the chat and form screens can only do basic playback. Voice messages need more. A clip should start as soon as it is prepared, and its bubble icon should animate while it plays. Messages I sent and messages from the other side need different icons, and the still icon should come back when the clip ends, fails or is stopped. Tapping a playing clip should pause it, and tapping again should resume it. Some screens also need a clip's preparation, completion and errors handed to their AudioErrorHandler. The player now lives in the audio.player package, and callers should import it from there.

Right now AudioPlayer holds a MediaPlayer, a PlaybackListener set through setListener, and a paused flag. It has isPlaying and pause, plus teardown that drops the listener. It has no way to take a path and manage a whole voice clip for a screen. Callers would have to set up MediaPlayer listeners themselves and keep track of which ImageView shows which icon. The screens that import AudioPlayer, one of them alongside AudioErrorHandler, want that handled in one place. Those imports also move to the audio.player package, so the class's own package declaration has to move with them.

I'll add a constructor that takes an AudioErrorHandler and keep a no-argument one. play(path) sets the data source and registers the handler as the prepared, completion and error listener, then calls prepareAsync. The handler decides when to start. This avoids a second callback interface when the screens already have this one. One caveat: with the no-argument constructor the handler is null, so nothing would start that clip. That pairing probably needs a look at the call sites.

The icon variant, play(path, imageView, isFromMine), remembers the view and the side in fields. stop(true) and the error paths can then restore the right still drawable, chatto_voice_playing or chatfrom_voice_playing. On prepare it starts the player and sets voice_to_icon_anim or voice_from_icon_anim. On completion or error it shows the still icon. If setDataSource throws, the IOException is only logged. prepareAsync then runs on a player still in the idle state, so I catch its IllegalStateException and restore the still icon rather than crash. These drawables come from the framework module's R, so I need to check that they exist there.

Both play variants first go through a shared reset. It creates the MediaPlayer if there is none. Otherwise it stops any running clip and calls reset so the player can take a new data source, and it clears paused. The no-argument play() toggles: it pauses through pause() when playing, and otherwise calls start and clears paused. stop(showIcon) resets only a clip that is actually playing, and restores the still icon only when asked. A caller can therefore stop quietly when the view is about to be recycled.

A test should check that onPrepared starts playback and sets the mine or the other side's animated drawable. Completion and errors should bring back the matching still drawable. stop(true) should restore the icon on the last view passed in, and stop(false) should leave it alone. The toggle should pause a playing clip and resume a paused one. A missing file should end with the still icon and no exception. For play(path), the handler should receive the prepared, completion and error callbacks. The call sites should compile against the new package.